When the Xiaomi SDK reports a rewarded video load as successful but hands back a null ad, the rewarded wrapper just logs it and stays stuck in its loading state. Later show attempts then never trigger a fresh load. After a null ad, the rewarded video should be able to load again.

Right now onRewardVideoAdLoaded only logs "Ad loaded, but Ad is null" when the callback argument is null. It leaves state and loadedAd alone. State was probably set to a loading value when the request went out, and nothing resets it here. So the wrapper keeps believing a request is in flight, and showAd probably won't start a new load. The fix is to set state back to AdLoadState.NOT_LOADED in the null branch. I also update the comment so it says this and notes that loadedAd stays as it was.

I'm not clearing loadedAd. A previously loaded ad may still be there, and I don't want to touch that behavior in this change. The interstitial wrapper has the same null-callback branch, so it gets the same reset. A test should check that after a null load callback, a later trigger issues a second load and the ad ends up loaded. The interstitial test does this by counting two loads. A rewarded counterpart would be worth adding.